Some local variable names in the activities mislead the reader. In MainActivity, the dialog's positive button is held in a variable called positionButton, and there are similar slips in other activities. Rename these variables so each name says what it holds, which makes the dialog code easier to read and maintain. Behaviour must not change.

In MainActivity, two places build an AlertDialog and call show(). Each then fetches the positive button with alert.getButton(DialogInterface.BUTTON_POSITIVE) and gives it full-width LinearLayout.LayoutParams with CENTER_VERTICAL gravity. Both store that button in a local named positionButton. That reads like a typo for "positive" and could suggest some kind of positioning. The layout-params variable next to it is already called positiveButtonLL, so renaming the button to positiveButton matches the existing naming and the constant it is fetched with.

This is a purely local rename inside each block, so nothing outside the method refers to it. I'll also fix the same kind of mislabel elsewhere. In DetailsActivity, the button from R.id.Playbutton is named genreButton and becomes playButton. In MenuActivity's category listener, the Anime loop variable named slide becomes category. Behaviour stays identical, including the ordering comment about getButton only returning the button after show(). A new test adds little. Compiling the project and quickly checking that both dialogs still show a full-width positive button is enough.